This Website activity checks SDK levels against bare numbers (21 and 7), and its onReceivedError calls error.getErrorCode() and discards the result. Both make the WebView setup and error handling harder to read. The sibling activities are being cleaned up the same way, and this one should match them with no change in behaviour.

Today the WebView setup turns on mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. It turns on plugins when SDK_INT > 7. A reader has to work out that 21 means Lollipop and that "greater than 7" means API 8 and up. I'll use the named constants instead: Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. The comparison operators stay exactly as they are (>= and >), so the same devices take each branch. I won't rewrite the second check as >= FROYO. The other activities use > ECLAIR_MR1, and keeping the same form here makes the files easy to compare.

In the API-level onReceivedError override, the code calls error.getErrorCode() and throws the value away. The call has no effect, because handleLoadError is given only the view and the request URL. I'll delete that call. The handler still ignores the error code, so the retry behaviour does not change.

No other call sites need to change. A test, if any, should check that on API 21+ mixed content and third-party cookies are still enabled, and that a resource error still reaches handleLoadError with the request URL.